Every HTTPS request made through NvHTTP builds a fresh pinned SSL context, so repeated calls to the same host redo that setup and get a new socket factory each time. Secure requests on one NvHTTP instance should reuse that setup instead of rebuilding it per request.

Today the connection-opening code calls pinnedContext() for every secure request and takes its socket factory. Whatever that method does, probably building a trust setup around serverCert and initialising an SSLContext, it does it again for each call. Neither serverCert nor cryptoProvider appears to change after construction, so the result should be the same every time. Rebuilding it is wasted work. It probably also gives each connection a different factory, which would keep HttpsURLConnection from reusing pooled connections or TLS sessions.

I'll keep the built context in a field on NvHTTP and create it lazily the first time a secure request is made. Building it in the constructor would push any failure into construction, even for callers that only use plain HTTP. The hostname verifier stays the same. The lazy check has no synchronisation. If two threads race, at worst each builds a context once, which does no harm. A test should show that two secure requests on one instance go through the same socket factory.